The preview pager adapter extends a base class with an unclear name, h.e0.a.a, and overrides methods that are all called a. That makes it hard to read and hard to check against the ViewPager contract. The class should be written against the standard androidx ViewPager adapter API, with meaningful method names, and keep its current behaviour of one page per view in a fixed list.

Right now PreviewPagerAdapter holds a fixed List<View> and overrides four overloads of a(). One returns the list size. One adds the view at a position to the container and returns that view. One removes the passed object from the container after casting it to View. One checks whether a view and an object are the same by identity. The comments already name each method's job, and those jobs match PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. So I extend androidx.viewpager.widget.PagerAdapter and give each override its real name.

I keep the bodies as they are. The contract matters here: the object that instantiateItem returns has to be the view itself, because destroyItem casts it and removes it by identity, and isViewFromObject uses ==. I probably still need to confirm that the androidx viewpager dependency is available and that callers depend only on the PagerAdapter type. A test should check that the page count equals the list size. It should also check that instantiating a page adds that view and returns it, destroying the page removes it, and isViewFromObject is true only for the same instance.